Certificate chain validation currently accepts a PEM entry that fails to parse and puts a null certificate into the chain. A chain with any unparseable entry should be reported as INVALID. In the second validation method, a chain that ends up empty should also be INVALID.

Both chain-building loops in CertValidation skip null PEM entries. For every other entry they add whatever translatePEMtoCertificate returns. The comment on the first loop says it outright: an entry that fails to parse becomes a null certificate. That null goes into the array that is passed on for verification. What happens then depends on code further down that I would still need to check. It might throw, or it might quietly treat the chain as shorter than the caller sent. Either way the result does not plainly say the input was bad. I also fix the comment so it says that a parse failure makes the chain INVALID.

I check each parse result inside the loop and return INVALID as soon as I get a null. I could filter the nulls out afterwards instead, but that would silently drop a certificate the caller meant to include. Null input entries are still skipped, so a null slot in the argument array is not treated as a parse failure. In the second method, an input made only of null entries leaves the chain empty. Building an array from that would probably make no sense, so I return INVALID there too. The first method needs a look to see whether it already handles the empty case. Tests should cover a garbage PEM in the middle of an otherwise good chain, an all-null input to the second method, and a chain with null gaps that still validates.